The statistics screen code uses local names that describe the wrong thing. The map grouping history by calendar day is named as if it were grouped by id. The result of picking the busiest day is named as if it were a sorted list. The bounds of the scanned cost range are named as if they were log dates. The formatted currency string has a name that reads like a formatter object. This misleads anyone reading or changing the statistics logic. I want names that say what each value actually is, with no change to what the screen shows.

In the basic statistics fragment, history is grouped with `groupBy { it.createdAt.toLocalDate() }`, so the keys are `LocalDate` values. The variable holding that map is still called `groupedById`, though. The busiest day comes from `maxByOrNull { it.value.size }`, which returns a single entry or null. Its name, `sortedByCount`, suggests an ordered collection, and it sits next to `minByCount`, which is named correctly. A reader who trusts these names will misread the max/min, average, days-since-first-entry and streak calculations, because all of them read from this map.

The same problem shows up in the most-expensive-day helper. `firstLogDate` and `latestLogDate` are not derived from logs. They are the earliest `startDate` and latest `endDate` across `costs`, and the comment above them already calls this "the scanned range". In `formatCurrency`, `df` holds the string produced by `DecimalFormat("0.00#").format(value)`, not the format object, so the name invites confusion when someone later edits the symbol handling.

My plan is a pure rename: `groupedById` becomes `groupedByDate`, `sortedByCount` becomes `maxByCount` to mirror `minByCount`, the range bounds become `rangeStart` and `rangeEnd`, and `df` becomes `amount`. I thought about going further and extracting the grouping into a shared helper, since `logsByDate` in the cost function builds the same kind of map. That would change structure and call sites, though, and the task is only about names. Keeping this strictly a rename keeps the review trivial and the risk near zero. `logsByDate` is already well named, so it stays as it is.

Every logic path must remain identical. The max/min tie-breaking still depends on `groupBy` preserving history order, and the existing comment about that stays true. For empty history, `maxByOrNull` and `minByOrNull` still return null and leave the previous text in place. The average still guards with `isEmpty()` before dividing. The loop bounds stay inclusive through `!localDate.isAfter(rangeEnd)`. `maxLocalDate` still starts at the range start. The currency string keeps the same `"${amount} ${symbol}"` shape with the "€" fallback. I have to update every reference inside each function: the average expression, the `getString` argument, `sortedKeys`, both assignments in the cost loop, and the return in `formatCurrency`. A missed one fails to compile rather than misbehaving, which makes mistakes easy to catch.

Nothing outside this file should need to change, because these are all locals inside private or member functions. Still, I should search the project for the old names in case a comment or another statistics class copies the same wording and should be kept consistent.

Since behaviour must stay the same, any test should pin the current outputs rather than anything new. Useful checks are these: two days with equal counts still report the earlier-grouped day as both max and min; empty history yields an average of "0.00"; a cost range spanning several days still includes its last day; and `formatCurrency(12.0)` with no settings row still gives "12.00 €". If such tests exist, they should pass unchanged before and after the rename.